Binding adapters are spread across many small helper classes. Image loading, item clicks, long clicks, text styling, display info and commands each live somewhere different, and some have numbered duplicates such as a second image adapter. Each generated binding class has to know which helper holds which adapter. We want all of these binding calls to go through one consolidated adapter class, so each binding class imports only that.

In this item binding, executeBindings calls three separate helpers. ImageLoader.loadImage runs for the cover when bits 0x5 are dirty, ItemViewHelper.bindItemClick runs on the root when 0x7 is dirty, and TextViewHelper.applyTextStyle runs on the title only on a full refresh (0x4). Other bindings follow the same scattered pattern, with BindingAdapters, ImageBindingAdapter2, ViewBindingAdapter2, CustomViewBindingAdapter, ImageLoadAdapter and SignInViewBindings. I am pointing every one of these calls at ImageBindingAdapter, which already exists, instead of keeping thin forwarding wrappers in the old classes. Wrappers would leave the ambiguity in place.

Only the receiver class changes. Arguments and dirty-flag masks stay exactly as they are, so refresh behaviour should be unchanged. What still needs checking is that ImageBindingAdapter really declares each overload: loadImage with two and with three arguments, bindItemClick, applyTextStyle, bindDisplayInfo, setOnLongClick, bindSingleClick and setCommand. Each must have the same parameter types and behaviour as before, including how it handles null. The unused imports here go away, while BindingCommand stays. A test should bind an item and confirm that the cover loads, that a click fires the command with itemData, and that the title style is applied on a full refresh.